The module test suites each carry their own copies of the same app-walking helpers. The media tests follow the next started activity, collect a page's text, sleep and idle the looper through MediaModule, and the device tests start options, open the resulting activity and gather texts through DeviceRun. These copies can drift apart, so the same step may behave differently from one suite to another. I want every module test to use one shared set of these generic steps, with the module helpers keeping only what is specific to their module. All current assertions must still pass unchanged.

Right now the media module's tests lean on MediaModule for everything. That covers opening the module menu with open, picking an option with choose, and finding a text view with findText. It also covers generic walking: follow turns the intent started by an activity into the next activity, text gathers the visible text of an activity or a view, and sleep and idle wait and drain the main looper. DeviceRun plays the same role for the device commands, with option, open and texts. The generic half of each helper has nothing to do with media or devices. It is the same Robolectric plumbing written twice, and probably more times in suites I am not touching here.

I want one portal-level helper, AppWalk in com.ralvivik.mobile.portal, to own the generic steps: follow, text, sleep, idle, option, open and shown. The module helpers keep only the calls that know a module's menu layout and option ids. In this file that means MediaModule.open and MediaModule.choose stay as they are. Every follow, text, sleep and idle call moves to AppWalk. The other option would be to make one module helper call the other's methods. That would tie the media tests to the device tests for no reason, so a neutral shared class is cleaner.

A few call shapes have to be handled. AppWalk.follow must take a plain Activity as well as an ExirMenuPage, because the tracks page is followed again after a header, rolling-panel or popup command. The dialog tests call text on a decor view and not on an activity, so AppWalk.text needs to accept a View too. For the device tests, DeviceRun.texts goes away in favour of AppWalk.shown, and the callers join its result with a newline. I should check that shown returns something String.join accepts, and that its order and separator match what texts produced. The GPS assertions look for substrings such as the latitude and longitude lines, and those must still match.

Timing needs care. The long-click popup test polls up to 40 times. Each round it sleeps 50 and idles before asking the shadow application for the latest popup window. The drag-sort fling test idles once before reading the toast. The sound test polls for the next button up to 60 times, sleeping only when the button has not appeared yet. If AppWalk.idle or AppWalk.sleep differ at all from the MediaModule versions, for example by idling less or sleeping on another clock, these loops could start failing intermittently. So I will move the bodies over as they are.

Beyond this file, the same swap has to happen in the sound, chart, dialogs and video tests and in the device commands test. Each needs the import plus the renamed calls. After that I need to check whether anything still calls MediaModule.follow, text, sleep or idle, or DeviceRun.option, open or texts. If nothing does, those methods should be deleted so the duplication does not come back. Any other module suites with similar helpers probably deserve the same treatment later.

No new test is needed, because the existing assertions are the specification. The header dialog must still list two items and produce "header: 12" after OK. The rolling panel item must yield "roll: 21". The popup must act on the chosen second row. The fling must raise the toast for the first row and shrink the adapter from 3 to 2. If all of these pass without edits, the shared helpers behave exactly like the ones they replace.